The QR-code tool in the batch editor does not work end to end. A user picks a photo with a QR code in it, the crop screen finds the code, and they go on to the caption screen. There, tapping Complete does nothing. The "find next code" step can also leave the crop box in the wrong place when it moves the image several times between screen draws. The user should be able to find a code, step to the next one, caption it and save it. The saved image should land in the editor's tool list. No automated test covers this flow today.

The flow runs like this. BatchEditActivity's QR tile opens CropImageActivity. That screen asks for a photo through ACTION_PICK and locates a code in it. A find button steps to the next code, and next opens TDCodeCreateActivity for a caption. The result travels back as a "file_path" extra to the crop screen and then to the batch editor. I see two faults on the way.

The first is in TDCodeCreateActivity. Its @OnClick lists raw numeric ids, and two of them are meant to be the back and complete buttons. A hard-coded number can fall out of step with the generated resource ids, and then the handler never fires. I'll replace those two with R.id.back and R.id.complete so they always track the layout. The third number, 2131099979, is for a view I haven't identified, so I'll leave it for now. It still needs a look.

The second fault is in the crop view's Background. Its own comment on updata() says the method runs on every draw, so mMatrixRectF can lag behind the matrix between draws. translate() clamps dx and dy against minRectF using mMatrixRectF. When the code-finder moves the image several times without a draw in between, the clamping works from stale bounds and the image lands wrong. I could call updata() after every change to the matrix. But translate is the place that actually reads mMatrixRectF, so refreshing it at the start of translate is the smallest fix that makes the clamping right no matter when frames happen. I'll also reword the comment to say what updata does rather than when it used to run.

The test needs some support. Robolectric never draws frames by itself, so any logic tied to drawing doesn't run unless I make it. A small frame helper will idle about one frame's time and then draw the view onto a bitmap-backed Canvas. The follow helper also needs to change. It currently insists that the next started intent is the expected class, but the crop screen starts other things before TDCodeCreateActivity. I'll have it skip intents for other classes until it finds the right one. If none is found, it fails with a message naming the expected type and the screen it came from.

For the fixture, I'll draw two zxing QR codes onto a 600×400 photo. "SHOP-A" goes on the left at 200 px and "SHOP-B" on the right at 160 px, so the first pick should be the larger code. A tightly cropped code has no quiet zone, so the decode helper will add a white border before reading it. It will return null for a missing or recycled bitmap and for any read failure. Detection is asynchronous, so the test polls with TestServer.waitFor and draws a frame on each poll. After an extra idle it checks again that the crop still holds SHOP-A, which guards against the box drifting.

The test should then pin down each step. After the find button, the crop decodes as SHOP-B. After captioning and Complete, the caption screen finishes with RESULT_OK. Its file sits in the directory named by appConfig.PATH_IMAGE_TWO_DIEMNSION_CODE and decodes as SHOP-B. The crop screen finishes and passes on the same path. Once the batch editor receives that result, item 1 of its tool list adapter is a LocalMarkResource with that path.